The generated view bindings, the provider invite binding among them, look up their child views through a helper called ViewFinder from a package named o. That package is unclear and sits outside the view binding library the classes already depend on for ViewBinding. The bindings should find their required child views through the AndroidX view binding library's own lookup, so they rely on one documented, supported dependency. The existing contract must hold: every required view is present, a missing one fails with an error naming its resource, and a wrong type fails on the cast.

The provider invite binding's companion factory takes the inflated root and resolves eight required children: bottomBack, bottomInvite, image, provider, textView, textView5, textView7 and title. Each one goes through ViewFinder.findChildViewById, is cast to a nullable type with as, and is elvis-ed into a NullPointerException whose message carries the result of getResourceName for that id. The root is then cast to LinearLayout. The Java bindings, MessageViewHolder, PaymentReceiptBinding and ConversationsListComposeActivityScope, follow the same pattern with nested null checks and a tracked id variable.

The trouble is the dependency, not the control flow. ViewFinder comes from an unclear o package. Meanwhile androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a View and an id and returning a possibly null View. The classes already import ViewBinding from that library, so switching to ViewBindings removes a detour and adds no new dependency. I could keep ViewFinder and just document it, or wrap the library call in it. But then a second lookup path would need its own maintenance while the library already provides the behaviour every binding relies on. Calling the library directly is the smaller and clearer choice. I keep the throw messages and the casts exactly as they are, so the failure contract callers and tests see stays the same.

Edge cases stay where they are. A missing id still yields null and so the named NullPointerException. A view of the wrong type still throws ClassCastException from the cast, which is what the comments promise. I should check that ViewBindings.findChildViewById searches the way ViewFinder did. As far as I know it searches within the children of a ViewGroup root and probably does not match the root itself, so a layout that leans on a root-id match would behave differently. For these bindings every id refers to a child, so that is likely fine. The Kotlin file also needs the old import dropped and the new one added.

Every binding that calls ViewFinder needs the same switch, the Java ones included, each importing ViewBindings. Once nothing references ViewFinder, whether it can be removed still needs a look across the project. A test should inflate each affected layout and assert that all fields are non-null and of the declared types. It should also bind a layout missing one id and check that the NullPointerException message names exactly that resource, and check that for the Java chains the first missing view in lookup order is the one reported.